The shared Robolectric base class for the engine's game tests needs to support new tests of the activity's lifecycle, loading screen, music, input and sensors. Those tests must read private fields from the activity, from the GL view and from helpers such as the music player, and must load music without media errors. Today the base class can only pull out the activity's renderer.

The base setup resets some static state, builds EngineActivity through Robolectric and keeps the activity. renderer() reflects the private mRenderer field on EngineActivity.class and nothing else. The new tests want to check mMusicPlayer, mIAPHandler and mAccelerometer on the activity, mRenderer on the GL view, and mMediaPlayer on the music player. Copying the reflection code into every test would be repetitive. I am adding a static field(owner, name) helper that starts at the owner's runtime class and walks up the superclasses until getDeclaredField finds the name. When it reaches a class with no superclass, it rethrows the NoSuchFieldException. Walking the hierarchy matters because some of these fields may be declared on a parent class, for example a view's renderer field. renderer() then becomes a call to field(activity, "mRenderer").

Robolectric's ShadowMediaPlayer needs media info for each data source, or setting the data source fails. Tests call loadMusic("music.wav"), so in setUp, before the activity is built, I register a provider that returns a MediaInfo of 1000 ms duration with 0 preparation delay for any source. The tests should confirm both that private fields are reachable through the hierarchy and that music loads and then releases cleanly.